The match record list does not line up with the one record type the app now uses. Its adapter still reads old field names such as matchType, leftName, leftScore and winner. Its row swipe is driven through calls whose meaning is unclear. Its click and delete callbacks are tied to a fragment-specific holder type. The list needs to show each saved match's sport title, home and away names, scores, status and start time. Score-only refreshes should still update just the scores. A row should open only when it is the selected one and stay closed otherwise.

The adapter binds each row from a `MatchRecord`. It already imports the `bean` version, but it reads `matchType`, `leftName`, `rightName`, `leftScore`, `rightScore` and `winner`. The `bean.MatchRecord` class holds `title`, `home`, `away`, `homeScore`, `awayScore`, `status` and `time`, so those reads do not line up with it. The row's `swipeLayout` is a `SwipeRevealLayout`. The adapter drives it with `e(false)` and `f(false)`, and those names are unclear; judging by the surrounding comments, they are meant to close and open the row. The two callback fields are typed as `RecordFragmentHolder`, which ties the adapter to one fragment.

The cause is that the record model was consolidated into `bean.MatchRecord`. Other users of it, such as `RecordDetailActivity` and `RecordMatcher`, are moving to `time`, `home`, `away` and `title` as well. The adapter has to follow the same names. I map type to `title`, left/right to `home`/`away`, and the winner text to `status`. Status holds "进行中" or "已结束", so it goes into `tvWinner`. I also switch the icon selection to key on `title`, since that is the sport name, and `RecordMatcher` uses that same field, together with `time`, as a record's identity. I could add alias fields or getters to the model instead, but that would keep two vocabularies alive. Every other caller is already moving to the new names.

For the swipe I call `close(false)` and `open(false)` on `SwipeRevealLayout`. Those say what happens: the row snaps shut when it is bound, then opens without animation only when `position == selectedPosition`. With the initial -1, no row matches. For the callbacks I use `Consumer<MatchRecord>` for a click and `BiConsumer<Integer, MatchRecord>` for a swipe-delete. Those carry exactly the record, and the position where it is needed. The adapter then no longer depends on `RecordFragmentHolder`, and that import goes.

Some code around the adapter still needs a look. `MatchClickListener` and `SessionConfirmClickAdapter` probably invoke these callbacks, so they must call `accept` with the right arguments. The fragment that builds the adapter has to assign lambdas instead of holder instances. The icon branch compares the title text exactly and case-sensitively. I should check that the titles saved by the score screens match the strings it compares against, or rows will fall to the default icon. The "update_score" payload path must read `homeScore` and `awayScore` and leave the other views alone.

A test should bind a record with known title, names, scores, status and time, and check each `TextView`. It should show that a bound row ends closed unless its position is `selectedPosition`. It should check that an "update_score" payload changes only the two score views. It should confirm that clicking the card passes the bound record to `clickCallback`. Finally, it should confirm that confirming delete passes its position and record to `swipeCallback`.